The group view's table can show resources that belong to a different space than the current one. A resource from another space, reported as added, is kept in the content provider's set, and it reappears once the table is sorted or refreshed. Only the current space's resources should ever appear.

Today the runnable adds every incoming resource to the `resources` set and records in `isNew` whether it was new. It calls `tableViewer.add` only when the resource's space ID matches `currentSpace`, ignoring case. So a resource from another space lands in the set and probably gets listeners too, which the old comment says outright. It is hidden only at that one point. The content provider most likely hands the whole set back when elements are requested, so a refresh or sort brings the foreign resource into the table.

Filtering only at `tableViewer.add` is the root flaw. I'll move the space check inside the synchronized block so a foreign resource never enters the set. `isNew` then carries both conditions, and anything that keys off it, such as attaching listeners, probably skips foreign resources as well. I still need to check where listeners get attached. The test should report a resource from another group through `resourceAdded`, refresh, and confirm the item count stays unchanged.